The host view-model factory no longer lines up with HostVM's constructor parameter names. Its comment also misdescribes the lock-screen path: it says that path starts without the main screen. The factory should build HostVM again, with the same lock-screen behaviour, and its comment should say what actually happens.

HostVmFactory builds HostVM with named arguments. Today it passes initScreenIsMainScreen = !isFromLockScreen, lockScreenFeature and linkOpenerController. HostVM's constructor now appears to use different names: checkSharedUsersOnInit, lockFeature and linkOpenerCtrl. That still needs a look in HostVM itself. With named arguments, the old names stop compiling, so the call has to use the new ones. The values stay the same: !isFromLockScreen, dependency.lockFeature, dependency.linkOpenerCtrl, plus the unchanged inviteFeature and dynamicLinks. I keep the named form rather than switching to positional arguments, because positional arguments would silently accept a future reordering of the constructor parameters.

The boolean's meaning is also different now, so the comment has to change. The flag no longer decides whether the initial screen is the main screen. It decides whether shared users are checked on init. When the host is opened from the lock screen, that check is skipped and HostVM goes straight to the main auth screen. A test should pin down both cases: from the lock screen, the main auth screen appears without a shared-user check; otherwise, the shared-user check runs first.